The plant trap attack no longer builds now that the shared attack-object base has been reworked. It still asks for its tile, sprite and hit property in the old ways, and it registers itself on the victim's stun gate under a type that no longer fits. The trap should work on the new base while behaving exactly as before. It grows in with a jittery scale animation, grabs and stuns an entity standing on its tile, and lets go when that entity leaves or dies. When it is rebuilt only for display, such as in replays, it should show but never attack.

Today PlantrapEntity reads its position through getColumn() and getRow(), its drawable through getSprite(), and its hit through getState().getHitProperty(). It also decides whether it may attack by checking an effectTarget field. The reworked SimpleAttackObject now holds the drawable, hitProperty, xTile and yTile itself. It offers getDrawable(), getHitProperty(), getXTile() and getYTile() instead. So the trap has to move onto those accessors.

The attack guard needs care. The base documents hitProperty as null when the object is rebuilt only to be shown, so "hitProperty != null" is the natural replacement for the effectTarget check. A display-only trap still plays its growth animation through attackTimer and refreshScale. After that it stays idle, which is the wanted replay behaviour. I keep getTargetTile as it is: it runs the hit through the panel's transformEffect and falls back to the raw hit when there is no panel. Only its source of the hit and its coordinates change.

attachTo currently casts itself to Condition before adding itself to the owner's stun gate. I cast to ConditionList.TransientCondition instead. That is probably the type the trap implements and the one the gate's add accepts, but I still need to check ConditionList's add overloads to be sure the right one is picked. The release test in the update loop, comparing owner.getGridX() and getGridY() against the tile and checking isAlive, keeps its meaning with getXTile() and getYTile(). The same goes for the excludeCell call that gathers targets.

refreshScale keeps its maths. It sets the X scale to 1 - 0.5p and the reduced size to p times the height, and it jitters X by up to 2 px until attackTimer reaches a limit, but it now works on getDrawable(). I should check that DrawableState has setScaleX, setReducedSize, getHeight and setXPos, and adapt it if not. A test should cover three cases. With a null hit property, an entity on the tile is never hit. With a hit property, an entity on the tile is grabbed, and it is released once it moves off the tile or dies. After the growth animation ends, the drawable's X offset is back at 0.